Several test classes log a seeded user in by copying the same five or six lines: look up the user, build a RespUserInfo, ask the server for a token, and save it. Test setup should log someone in by mobile number with a single shared call, so the copies stop drifting apart.

Right now MovieTicketTest's setUp looks up the user by mobile "13800138000" with server.find. It builds a RespUserInfo with the userId and mobile, takes the token from server.login(user), and hands the result to UserManager.saveUserInfo. ColleagueJobsTest and CardJobsTest repeat the same steps. CartTest and VoucherRechargeGiftTest each keep their own static login helper. The copies already differ: CardJobsTest's fresh-user test never sets the mobile.

I'll put a static TestServer.login(context, mobile) next to pointApp and have every test call it, dropping the local helpers and the RespUserInfo imports. Because it takes a mobile number, the ad-hoc user in CardJobsTest can pass its own mobile once it is in the "users" list. The helper probably has to resolve the running server from the context, or the same way pointApp does, since callers only pass context. Afterwards, each test should still be logged in with the seeded user's id, mobile and a valid token, and the cart and order assertions should pass unchanged.